The classic navbar sometimes grows to cover the whole screen it sits on top of, instead of staying its intended navbar height. It should always be exactly its configured height, with the buttons bar kept at its top, so the content underneath stays visible.

Right now `initNavbarUI` in NavbarClassic only calls `setMinimumHeight(navbarHeight)`. A minimum height sets a floor but no ceiling. The navbar's background child is aligned to both of the navbar's edges, so when the parent lets it, the navbar probably measures as tall as the available space and the background stretches with it over the whole screen. I'll give the navbar explicit layout params of MATCH_PARENT width and `navbarHeight` height, so its height is fixed no matter how the background is aligned. I'll keep the minimum height call as a fallback, and I'll update the comment to explain why the fixed height matters.

The tricky part is that `setLayoutParams` here uses a plain ViewGroup.LayoutParams. If the container that adds the navbar expects its own params type (for example RelativeLayout rules placing the navbar at the top), those rules would be lost or replaced. So the callers that add or lay out the navbar still need a look, and some may need matching changes. A test should check that the navbar measures to `navbarHeight` inside a tall parent and that the buttons bar stays at its top.